When the app runs more than one process, for example a separate ":push" process, every process writes its local logs into the same place. The files collide and it is hard to tell which process produced which lines. Each process should log into its own folder, named after its process-name suffix, so that logs stay apart and readable.

The only change is a test in WBLoggerTest, and it describes the behaviour I want. With Robolectric, the ActivityManager shadow reports the current pid as a process named with the package name plus ":push". After init(false, false), a WBLogger.Local line tagged "Push" should end up in a file named with Util.getCurrentTime() inside a "push" subfolder of logDir. The test deliberately keys off the process name and not the tag, because two processes can log under the same tag. Adding an explicit directory argument to init would be the other route, but every caller would then have to know which process it is in. Resolving the process name from the running-process list fixes this in one place.

The logger still needs a look at how it resolves the process name and builds its directory. The main process, whose name has no colon suffix, should probably keep writing straight into logDir so that existing tests and log paths keep working. If the process can't be found in the list, falling back to the same root directory seems the safe choice. The test itself only checks the suffix-folder case, and it needs the ActivityManager and Process imports along with the File and List helpers.